On the area-code screen with search open, the Cancel text view still shakes and runs its click even when it has been disabled, so search closes anyway. A disabled Cancel should ignore taps, leaving search open, the way any disabled Android view behaves.

TouchShakeTextView overrides onTouchEvent and handles every action itself. It plays the shake animation, tracks whether the pointer leaves the view, and on release triggers the click. It then returns true unconditionally, so it never checks isEnabled(). Once a view like cancelTv is disabled, it still animates and clicks, and the search panel (searchLL) gets hidden. The fix is to return early through super.onTouchEvent(event) when the view is not enabled. The TextView base class already knows how a disabled view should treat a touch, so I don't need to write my own version that might drift from platform behaviour. The enabled path stays as it is, including returning true so that MOVE, UP and CANCEL keep arriving after DOWN. That comment needs rewording to say this only holds while the view is enabled.

The test opens AreaCodeActivity and taps searchIv to show search. It then disables cancelTv, taps it, and asserts that searchLL is still VISIBLE. If the disabled view were still clicking, search would close and the assertion would fail.